The chat screen's callback helpers, such as the reaction toggle, can't be used from the other chat-screen files because they are private to their own files. They also expect a non-null error string, so the screen can't clear its error by setting it to null. Make them usable across the chat package, with an error state that can be empty.

ReactionToggle is a private class that implements a function from ReactionSummaryDto to Unit. It holds the screen's scope, repository, message and pending lists, and a MutableState<String> for the error. The chat screen is being split across several files in the package. Helpers like refreshHistory are declared internal and take an error state of type MutableState<String?>, which they reset to null on success. A private class can't be built from the screen composable in another file. Its String-typed error state also wouldn't accept the same nullable state object that everything else shares.

So I make the class internal rather than public, which keeps it within the module, and widen error to String?. PendingSendAction and PendingUploadAction get the same two changes so all the callbacks share one state type. I still need to check that any code in this class that reads or writes error copes with null. A compile of the chat package is the real check here. Beyond that, a test could confirm that a successful toggle leaves error null.